After a rotation or any other time the system recreates the quality inspection report screen, its tabbed report lists should still show the reports. Today the recreation either fails or leaves the lists without their type and search input, so users lose the list. The lists need to come back with the same type and input they were first given.

The fragment's only constructor takes type and input and stores them in fields, and type is final. When the system restores a fragment, it builds it through a no-argument constructor, which this class lacks. That is why the ValidFragment lint check is suppressed. So a recreated fragment either cannot be built or has nothing to say which report type to load. I'll make type non-final and add an empty public constructor. The two-argument constructor will write type and input into a Bundle passed to setArguments instead of into fields. initData will then read both back from getArguments(), because the arguments Bundle survives recreation and fields do not.

I'm keeping the two-argument constructor, not moving to a static factory, so existing callers, probably the activity's tab setup, stay unchanged. The lint suppression stays too, with its comment updated. input is still overwritten later by search or scan events, and a recreation resets it to the original argument, which seems acceptable. A Robolectric test should set up the report activity, recreate it, and check that both expected report names still show in the lists.